The SMS-verification screens (changing the phone number, old and new; setting the login password; registration) are near-copies of one another. Each repeats the same setup: reading the mobile number from the launch intent, filling in the title and number, wiring the "send code" button, tracking page start and end, attaching to the user controller, and running the 60-second countdown. A fix in one screen has to be copied by hand into the others. The screens should share this behaviour in one place, while each keeps its own title, SMS code type and next step, with nothing changing for the user.

Today the new-phone step of the phone change does all of its work itself. In onCreate it sets the activity_verify_mobile layout, binds views, sets the modify_phone title, reads the "mobile" extra and shows it. It also makes the SMS button call submitVerifyCode with the type "modifyPhone". onResume and onPause report the page to TCAgent and attach or detach the user controller. setCallbacks stores the presenter, and startTimmer runs the field's countdown for 60. Its own logic is only next(), which checks that a code was entered and then calls submitNewMobile. The old-phone screen repeats the same code with the same title and SMS type, and the login-password and registration screens repeat it with a different title and SMS type. The old-phone screen reads the extra through SetLoginPwdVerifyMobileActivity.MOBILE, which is also "mobile", so every screen reads the same key.

I'll move the shared code into an abstract base activity, VerifyMobileActivity. It gets the title resource and SMS type through a protected constructor, and each screen adds a public no-argument constructor that passes its two values. I thought about abstract getter methods instead. Constructor arguments are shorter, and Android can still build the activity through the no-argument constructor. The presenter and number become protected fields in the base. I'm naming the number mobileNo, so next() here calls submitNewMobile(mobileNo, sms). The @OnClick handler and the empty-code toast stay in this class.

Some details to check. This class still implements TimerView, and the base's public startTimmer should satisfy it without an @Override. The base implements AppPresenter.Page2, and I need to check that attachUi still routes this screen correctly. ButterKnife binds @BindView fields declared in a superclass when bind(this) runs on the subclass, and the subclass @OnClick should still bind. Both are probably fine, but they need a look on a device. Registration still has extra fields of its own, so it keeps its own BindView imports.

A test should check four things. First, the title shown is modify_phone. Second, the number shown comes from the "mobile" extra. Third, tapping the SMS button requests a code of type "modifyPhone" for that number and starts the 60-second countdown. Fourth, next() with an empty code shows input_sms_code, and with a code it calls submitNewMobile with the shown number. The same checks, with each screen's own title and type, should cover the other screens.